The settings screen test that clears the API cache is flaky. It clears the cache after saving a new server URL, but that save kicks off background reloads that write cache entries again. The check that the entry count reaches zero can then fail or hang. The test should check cache clearing reliably, with no other work writing to the cache at the same time.

Right now the test changes the theme, then checks the server URL. It rejects "ftp://bad", saves `StubServer.apiUrl`, and waits for the "Success! Synced API v2" status. Only after that does it call `vm.repository.getGenres()`, refresh the cache stats, wait for `apiEntryCount > 0`, click `settings_clear_cache`, and wait for `apiEntryCount == 0`. A successful server check probably starts reloads that write new cache entries. The start-up home load may also still be writing. So the count can bounce back above zero after the clear, and the final wait races against those writes.

I plan to move the whole cache block ahead of the server URL steps. That puts it after start-up has settled and before the server check can start new reloads. To know start-up is done, I wait until `vm.homeState.value.genres` is non-empty. Genres come with the last bundle of the home load, so this probably means its writes are finished. I keep the `getGenres()` call so the count is sure to be above zero before clearing. I'll add a short comment explaining the ordering. The server URL checks stay the same and simply run afterwards. No other file needs to change.